The storage layer's names are misleading. The repository that holds advertisements is called an "event" repository, with getEvents, insertEvents and deleteEvents. The repository that holds tracked ad events reads sessions through getSessions and clears them through clearSessions. Anyone working on the ads initializer, the selector or the tests has to keep translating the names. The repositories should be named for what they store, with no change in behaviour.

Today AdsInitializer reaches advertisements through repository.eventRepository. It reads existing ads before inserting the limited list. It inserts the limited ads, then inserts the preloaded ones after asset resolution. It computes stale ads by id, deletes cached ads in cleanAssets, and reads ads before closing in clearTestModeData. All of these calls go to methods named after events, even though AdvertisingRepository deals only in Advertising. Meanwhile the session repository is where tracked events actually live. So "event" means two different things depending on which repository you look at.

I'm renaming the interface and its provider so the ad repository speaks of ads: getAds, insertAds, deleteAds, exposed as adRepository. The session repository takes over getEvents and deleteEvents. This is a pure rename, but order still matters. The read of existing ads has to stay before the inserts so the stale check still compares old contents with the new list. The AssetSyncController, AdSelector, the container wiring and the tests all need the new names, and each caller still needs a look. The existing storage tests should keep pinning down the behaviour. Ads must round-trip through insertAds and getAds, and deleteAds must remove only the given rows. Tracked events must show up in getEvents and disappear through deleteEvents.